Several Robolectric test classes (account switching, push notifications, sign-in, main screen, screener) each copy the same block that marks onboarding, the disclaimer and the post-onboarding notification prompt as already shown. This duplication should go away. Each test should state its "first run is done" precondition the same way, so a new first-run flag only needs adding in one place.

In AccountSwitchTest, setUp registers the application context through ContextRegistry. It then opens a `with(StockPreferenceManager)` block and sets hasShownOnboarding, hasShownDisclaimer and hasShownNotificationPermissionPromptAfterOnboarding to true. The same three assignments are repeated in PushNotificationTest, SignInTest, MainScreenTest and ScreenerSymbolsFragmentTest. If the app gains another first-run gate, every copy must be found and updated, and a missed one could leave a test stuck on a prompt.

I'll put a single firstRunDone() helper on BackendTestSupport, which these tests already import from for awaitTrue and awaitValue. Each setup then calls that helper. I considered a JUnit rule, but that would change how every class is structured, and a plain call is enough.

For this file, the work is to add the BackendTestSupport import, drop the StockPreferenceManager import, and call the helper right after setting the context reference. The context must be set first, because the preference manager probably depends on it.

This is a refactor, so the existing tests are the check: they should still reach MainActivityV2 without onboarding or prompts appearing.